The push-notification helper has names that mislead anyone reading or calling it. The shared-instance accessor is misspelled, so every caller repeats the typo. The field that stores when the last message arrived is named as if it held a timeout length. The string parameter of `notify` is called `push_type`, but callers pass a device name and it becomes the notification title. The vibrator service constant is read through a Context instance instead of the class. The names should say what the values are, and callers should use the correctly spelled accessor, with no change in behaviour.

Today `NotificationUtils` is a lazily created singleton reached through `getInstence()`. Its `notify(Context, String push_type, custom_content, int, int)` returns early when `MyAppLication.alarmEnabled` is false. Otherwise, depending on `a.a(c)`, it takes one of two paths. The first vibrates and calls `pushMsgCB`, but only if more than 1000 * 60 ms have passed since `MessageTimeOut`, and then stamps `MessageTimeOut` with the current time. The second builds a system notification whose content title is `push_type`. Functionally this all works; the trouble is that three of these names describe the wrong thing. `MessageTimeOut` is a timestamp, not a timeout. `push_type` is really a title, and the receiver passes `devItem.getDevName()` to it. `getInstence` is simply misspelled.

So I am renaming, not redesigning. The field becomes `lastMessageTime`, the parameter becomes `title`, and the accessor becomes `getInstance`. I also change `c.VIBRATOR_SERVICE` to `Context.VIBRATOR_SERVICE`: it is a static constant, and reaching it through an instance hides that. I considered keeping `getInstence` as a deprecated alias that forwards to the new name. Every caller I know of is inside the app, though, so I would rather fix them than carry the typo. The class comment and the comment on the accessor both mention the field by name, so they have to follow the rename or they will point at something that no longer exists. The odd `a.a(c)` in the class comment is unclear, but it is not mine to rename here, so I leave it.

The callers need the same fix. `MyPushMessageReceiver` calls the accessor before `notify`. `MessageCenterActivity` sets itself as the push callback, and `MainActivity` sets the callback again in `onResume`; both go through the accessor. I will still search the project for any other `getInstence` reference, since a missed one would stop the build. While I am in those files I am tidying similar small things: the `dailogView` typo, single-letter view names in `MainActivity`, and redundant casts on `findFirst`. The intent is the same: names and code that read correctly, with no change in what happens.

I need to be careful that nothing behavioural moves. The comparison stays strict `>` against `1000 * 60`. The timestamp is still written on every call in the vibrate branch and never in the else branch. The callback is still called only inside the throttled block. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`.

A test should confirm the rename changed nothing observable. On the vibrate path, the first call should vibrate and invoke the callback, and a second call right after should do neither. With `alarmEnabled` false, nothing should happen. On the notification path, the string passed as the title should appear as the content title. Compiling the whole project will catch any caller still using the old accessor name.